After visiting the security screen, starting a Leads Wallet recharge from Home (the "Leads Wallet" text, the drawer's lead wallet item, or online pay) is handled as if it came from that screen. The Paytm result should update the lead order, and back should return to My Recharges.

Home starts Recharge_Wallet from rc_textView's click listener and from the nav_lead_wallet drawer item. The nav_Onlinepay item opens showRechargeDialog. None of these touch AppState.selectedScreen. That static field survives across screens, so a value like "1" left over from the security screen is still set when the user later recharges the lead wallet. Downstream, Paytm_Recharge probably reads it to decide which order the answer belongs to and where back leads, so the lead payment is misfiled. I still need to check exactly how it branches.

Clearing selectedScreen at every Home entry point is simpler and more reliable than having each security flow reset it when it ends, because a user can leave those flows in many ways. I set it to "" just before starting the screen or showing the recharge dialog in all three places.

The test should seed selectedScreen with "1" and open the wallet through the drawer, since the rc_textView path is already covered. It then picks a mode and recharges. It asserts that Paytm_Recharge starts, that the lead order is marked Failed after onStartTransaction(null), and that backing out through the dialog starts StatusActivity.